Several Robolectric test suites that drive the app against the stub backend each repeat the same setup. Each one starts and stops the server in its companion object, points app.baseUrl at it, and keeps its own copy of the looper-polling wait helper. MainPathTest is one of them. Each copy can drift from the others. MainPathTest should use the shared backend test support like the other job suites, keeping only its own tab-rename setup.

MainPathTest starts a BackendServer on port 0 in a @BeforeClass and sets app.baseUrl to its URL. It then renames the third tab to "福利社" and stops the server in an @AfterClass. It also defines a private waitFor that idles the main looper in 50 ms steps, up to 400 times, before failing with "timed out". ProfileJobsTest already extends testsupport.BackendJobTest, which owns the server lifecycle and a protected waitFor, and AccountJobsTest is moving onto it too. I'm making MainPathTest extend BackendJobTest and dropping its own server start/stop, its waitFor and the now-unused imports. What's left in the companion is a @BeforeClass I'm calling renameBenefitsTab, which only edits the store.

The catch is ordering. The rename reads the inherited server, so it has to run after the base class's startBackend. JUnit 4 runs a superclass's @BeforeClass methods before a subclass's, and the subclass method needs a different name so it doesn't shadow the base one; renameBenefitsTab covers both. The @After settle loop that ProfileJobsTest and AccountJobsTest each carry also goes into the base class, so MainPathTest gets it as well. That should keep late network answers from landing in a later test's setup. The KDoc above the deleted waitFor is left dangling on texts. Running the suite should still show 福利社 in the tab bar, which confirms the rename happens after the inherited server is up.